The Shopify response callbacks (collections, product recommendations, search, articles, payments, category products and others) implement the project's own single-argument function interface and return the project's own no-result singleton. Code that expects standard Kotlin lambdas cannot take these handlers. We want each handler to be a plain Kotlin one-argument function returning Unit, with no change in behaviour.

Right now CollectionsCallback implements ResultHandler and returns NoResult.INSTANCE from invoke on every path. Kind 0 handles the by-handle lookup and every other kind handles the by-IDs lookup. On failure it calls ErrorReporter.report and then successCallback.onSuccess(false). The comment already says every path returns NoResult.INSTANCE, so the caller never receives a value from this handler. Other handlers use the same shape, some against ResultHandler/NoResult under app and some against functions.UnaryFunction/results.NoResult. So there are two parallel home-grown types, and neither is the Function1 and Unit that Kotlin callers pass around. The simplest fix is to have these classes implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't wrap them in adapters at the call sites, because that keeps the duplicate types alive. invoke keeps its Object parameter and return type, so the raw Function1 fits without any casts.

Since only the return singleton changes, the switch logic, the error reporting and the runnables posted to the main looper all stay as they are. I'll update the comment to say Unit.INSTANCE. The same swap applies to PaymentActionHandler, ProductRecommendationsCallback, ProductSearchCallback, ArticleLoader, CategoryProductsHandler and the remaining handlers. ArticleLoader's default kind returns a Boolean, which Function1 still allows. Anything that checks for NoResult, or that types a parameter as ResultHandler or UnaryFunction, probably needs a look, and the old types may become removable. A test should invoke each kind and pin down that it returns Unit.INSTANCE and that the callbacks fire exactly as before.